After a failed request, several UI tests check that the loading sign ("region img-jiazai") has gone. They look only once, sometimes straight away and sometimes after a fixed one-second pause. This makes them flaky: the check fails whenever the sign clears a little late. The tests should wait a bounded time for the sign to clear and fail only if it stays up.

In TaskTest, the failing /getCompleteTasks case asserts that the loading sign is absent right after openTasks returns, with no pause at all. The failing /completeTask case waits for "网络繁忙", pauses device.waitSeconds(1), then checks the screen once. BindTest and AwardTest use the same sleep-then-check pattern. A single snapshot races the app's own teardown of the loading sign. A longer fixed sleep would only move the race and slow every run. So I'll put a polling helper, loadingEnds, in AppTest. It checks the screen every 0.1 s for up to 100 tries, about 10 s in total, and returns true as soon as "region img-jiazai" is gone.

Every such check in these tests then becomes assertTrue(loadingEnds(device)). In BindTest and AwardTest, the assertFalse import is no longer used and goes. TaskTest still needs a look to see whether it uses assertFalse anywhere else. The helper must return false, and must not throw, if the sign never clears. That way a sign that really stays stuck still fails the test.